When the phone is rotated on the home screen, the top-genre pages are rebuilt by the system. The rebuilt pages then crash or come up empty, because their genres and context are never set. The top genres should keep showing after a rotation.

Today Top10PercentsGenreFragment gets ownerContext and GenreList only from newInstance. Neither value is stored in arguments, and both are lateinit. When the activity is recreated, the fragment manager builds the page through the no-arg constructor and skips newInstance. The view setup probably reads those lateinit fields, so it throws. Writing a list of response objects into arguments would mean making them Parcelable, which is a wider change than this calls for. The doc comment only says both must be set before onViewCreated reads them, not that the pager replaces restored pages with fresh ones from newInstance, so I still need to check that the pager really does this.

So I'll make a restored page harmless. GenreList defaults to an empty list. In onAttach, if ownerContext is not yet set, I take the application context. That avoids holding on to the activity. A page made by newInstance keeps the context it was given. I'll update the doc comment to match. The test should recreate HomeActivity and wait until the attached genre grids show a non-zero adapter count again.